When the node manager starts a managed server with a stored password, the decrypted password ends up in that server's command line, which other users on the machine can read. The password should still reach the server, just not through its visible arguments.

In UnixProcessControl, when setting("ts2") is present, the code decrypts it through NodeManager.getEncryptionService() and appends it to the argument list as a -Dweblogic.management.password system property, next to the username. Anyone listing processes can then see it. I considered other ways to pass it, but a child's environment is not readable by other users. So I plan to drop the argument and put the decrypted value into pb.environment() under the same name, weblogic.management.password, after the ProcessBuilder is created. When ts2 is absent, nothing is set, as now. The username stays on the command line.

The server side still needs a look: whatever reads the password at startup probably expects a system property and must also check the environment. In b_startQueryShutdown I will keep the "OK Server ms1 started" check. I will also use ProcessHandle on the returned pid to assert that the command line does not contain "pw one". The later state and log checks show the server still starts and runs.